The league lobby test can fail intermittently while it waits for the other player's comment "Who is in today?" to show up. The lobby list lays out only the rows on screen, in time order, and other activities may be dated later because the arena tests move the server's clock, so the comment can sit off screen. The wait for the incoming comment should be as reliable as the later wait for the user's own sent comment.

Right now the test waits for the incoming comment by checking that texts(laidOut(lobby)) contains "Who is in today?". That only looks at what is laid out at that moment. The RecyclerView lays out only the visible rows, and since activities from other tests can be dated later, the comment may never scroll into view and the wait runs out. The later check for "Count me in" already handles this. It collects the texts from the lobby_items list and calls scrollToPosition each frame, stepping through position modulo the item count, with Math.max(1, …) so an empty adapter doesn't divide by zero. That check also ignores the comment box's own text, because it collects only from the list and not the whole screen. The first wait needs the same treatment.

Rather than copying that loop, I'll move it into a private static helper that takes the lobby Activity and the text, and call it for both comments. The explanation about off-screen rows and the shifted clock goes on the helper, and the call site keeps only the note about the comment box. The picture(lobby, "league-lobby") call stays after the second wait. Each call starts its own position counter at 0, so the two scans don't affect each other. What the test should pin down is that both comments are found as real list rows wherever they sit in the list, not only when they happen to be on screen.